The counter-offer dialog prefills the input with the euro final price, but typed values are read as the local currency, so the displayed and sent amounts don't match. Also, when no euro price exists the field shows the text "null". Typed values should be euro, and the field should start empty without one.

Today the dialog prefills `binding.counterOffer` with `finalPriceEur.get()?.roundToInt().toString()`. The safe call stops before `toString()`, so a missing euro price becomes the literal text "null". On text change, the typed number goes through `calculateVehiclePrice(number, number?.div(7.5345) ?: 0.0)`, which treats it as the local amount and derives euro by dividing. Yet the field was prefilled with a euro value, and `counterOfferRequest.price` gets the raw typed number. So the prefill, the display and the request disagree about the currency. I want the input to be euro throughout. I'll pass `number?.times(7.5345)` as the local amount and `number` as the euro amount, and keep sending `number` as the price.

Converting the prefill to local currency instead would also line things up. But typed values would then be read as local currency, not euro as wanted. For the prefill I'll chain `?.toString() ?: ""` so a null shows an empty field. Empty or non-numeric input now passes null for both amounts instead of a 0.0 euro fallback. I need to check that `calculateVehiclePrice` accepts a null euro argument. Tests should cover three cases. Typing 1000 should show 7534.5 locally and send 1000.0. A null euro price should leave the field empty. Empty input should leave the request price null.